Tapping the button that opens Instagram crashes the app on a phone where Instagram is not installed. It should send the user to Instagram's store page instead. The link-download tests should also cover this case and two others they miss today. When the user copies a picture, which carries no text, the clipboard watcher must open nothing. And each saved post's history entry must list every file saved for that post, not only the first. These are the paths users hit on first install and when they reopen their history, and regressions there should fail a test.

The listener for the open-Instagram button builds a view intent tied to the `com.instagram.android` package and calls `startActivity` on it directly. Without that package nothing resolves the intent, and `ActivityNotFoundException` brings the app down. The fix in the listener is to catch that exception and start a view intent for the `market://details?id=com.instagram.android` page. I prefer this to checking the package manager first: the catch covers exactly the failing case, and the normal path stays as it is.

The link-download tests check file extensions and the toast. `pastedLinksSaveEveryItemOfThePost` compares the saved extensions and waits for the "N post_downloaded" toast. The clipboard-service test compares `jpg, jpg, mp4` and then the "downloaded before" toast. Neither test looks at what lands in history. I want both to read the existing `history()` helper and assert that the entry whose `postUrl` is the link has as many `localPaths` as items were saved. That means `count` in the paste test and 3 in the service test, which matches the three extensions it already checks.

In the service test, the clipboard watcher has only ever seen text. A copied image holds a URI and no text, so it is worth checking that the watcher does not open the main screen for it. I will split the clipboard lookup out of `copy` into a small `clipboard()` helper. That lets the test set a raw-URI clip with `ClipData.newRawUri` on a media content URI. The check has to come before the link is copied. I will use `peekNextStartedActivity` and expect null, so that nothing is consumed from the queue that `follow` reads afterwards.

For the store fallback, Robolectric by default pretends any started activity resolves, so the crash would never appear. I will call `checkActivities(true)` on the application shadow so that unresolved intents throw as they do on a device. Then I register a `ResolveInfo` only for the store intent, with a made-up store package and activity name. The Instagram package intent stays unresolved and throws. The store intent succeeds, and the test clicks `btnOpenInsta` and compares the `dataString` of the next started activity with the store URI. I set this up after the "downloaded before" check, so the stricter activity checking does not affect the earlier steps of the test.

New imports are needed: `ActivityInfo`, `ResolveInfo`, `Uri` and `assertNull`. A code change that skipped the catch would fail at the click. A watcher that reacted to a non-text clip would fail the null check. And a history entry that kept only one path would fail the size checks.